The standalone main() launchers in TrimPidEditPanel and its sibling panels and dialogs name their local instance aProcessPidEditPanel, aProcessPidEditDlg or aProcessDynamicsPanel. Those names don't match the classes they hold. Each launcher's variable should be named after its own class, so the test harness code reads accurately and doesn't mislead people reading it.

In TrimPidEditPanel's main(), a final local called aProcessPidEditPanel holds a new TrimPidEditPanel. The method makes it the content pane of a JFrame and sizes the frame from the panel's getSize(). The name is probably left over from a copied Process panel launcher, and the same leftover appears in the PreCAT, PostCAT and SetptDelta panels, the Trim, PreCAT and PostCAT dynamics panels, and the edit dialogs. Nothing breaks because of it, but a reader might think the wrong class is being launched.

I'm renaming each local after the class it holds, here aTrimPidEditPanel, and keeping the final modifier, the separate declaration and assignment, and every call exactly as they are. This is a rename of a method-local variable only, so no other code can refer to it and nothing outside main() changes. Each file needs every use of its variable renamed consistently, or it won't compile. A test adds little beyond compiling the files and launching each main() to check it opens the same window as before.